Some fields in the audio service have names that say the wrong thing. The list of download notifiers is called "chunks", and the recording's library reference is called "callback". This makes the download and recording code easy to misread. The names should match what the fields hold, with no change in behaviour.

Today `PendingDownload.chunks` holds `ResultNotifier` objects, not data chunks. The enqueue path adds a notifier only while `job.chunks.size() < 4`, so a download has at most four. Any further notifier gets `onResult(false, null)` straight away. `fireDownloadCallbacks` copies the list, clears it, then calls each notifier and swallows any exception. In the same way, `recordingCache.openDescriptor` receives `recording.callback`. That value is probably the recording's library or source rather than a callback. I am renaming the fields to `listeners` and `library`, which is simpler than adding accessors that would leave the misleading fields in place.

The declarations of both fields live in other classes, so those classes and every other use of these fields need the same rename. I still need to search the project for all of them. Behaviour must not change. A test should check four things. A fifth notifier is told false at once. Firing the callbacks calls every listener and leaves the list empty. A notifier that throws does not stop the others from running. A descriptor whose length differs from `sizeBytes` still fails with "recording_integrity_failed".